The layout content lambda in StandardTitleContent is typed with the unclear three-argument function interface ti.q_2 and not with the standard Kotlin function type. The other changes in this set move code to standard Kotlin types, so this class should use them too, to stay consistent and readable.

Right now StandardTitleContent imports ti.q_2 and declares layoutContent as q_2<v1_2<n1.a_2>, Composer, Integer, Unit>, assigned from n.a(modifier). The name q_2 says nothing about its role. From its four type parameters and how layoutContent is used, it is probably the three-argument function interface. The fix is to switch the import to kotlin.jvm.functions.Function3 and give layoutContent the same type arguments under Function3. The class still extends Lambda and implements ti.p, so the ti.p import stays.

This only compiles if n.a now returns Function3, or a subtype of it. That belongs to the wider set of changes, and I still need to check it. Wherever layoutContent is passed later in this method, the receiving parameter must also accept Function3, and I need to look at those call sites too. Behaviour should not change. The composer.getApplier() instanceof Applier check and what follows are left alone, so a clean compile plus the existing composition tests for this title content are the main guard.